A database created at version 5 or earlier is rebuilt only when the app upgrades it to exactly version 6. If the app ships version 7 or later, such an old database keeps its outdated tables, for example a matches table without a time column, and saving a match can fail. Any upgrade from 5 or lower should rebuild the tables.

In onUpgrade of SudokuDatabase, the drop-and-recreate branch runs only when oldVersion <= 5 and newVersion == 6. The comment says so plainly: any other version step leaves the tables and rows as they are. That check is tied to the current schema number. Once the version goes past 6, a user jumping straight from 5 keeps the old schema. Their matches table then probably lacks columns that later reads and writes expect. The fix is to test newVersion >= 6, so that any move from 5 or lower to 6 or later rebuilds. Upgrades starting at 6 still leave the data alone. I'm not adding per-version migration steps. The rebuild already throws away saved matches and toasts anyway, and boards are loaded from assets again.

The comment needs to say the new bound. A test should open a version-5 database whose matches table has no time column, launch the app, open a match, place a digit with the pen, and check that the stored match holds the digit. That shows the tables were recreated and saving works.